The map-drawing method in Hunt names its first argument `filename`. It really takes the hunt's identifier, so anyone reading or calling `drawMap` gets misled about what to pass. The signature should say that it takes the hunt id.

Right now `drawMap` has a first parameter called `filename`. That is followed by the current clue, the shared-preferences stats, the four marker overlays, the overlay list, the map controller, the `GoogleMap` and the activity. The value passed in is probably the hunt's identifier, likely the key used with `huntStats` or in building stat keys, so `filename` describes the wrong thing. I'm renaming it to `huntid`. That keeps the type (`String`) and the position, so the Map activity and any other caller compile and behave as before.

The rename only works if every use of `filename` inside the method body moves to `huntid` in the same edit. I still need to check the whole body, because any missed reference will not compile. I also need to check whether a field named `filename` exists on Hunt. If it does, a missed reference would quietly bind to that field and not fail at all. No behavior changes, so existing tests of map drawing should pass unchanged.